In the catalog content provider, query, update and delete each match the incoming uri more than once, because both helpers that build the selection and its arguments run the matcher again on their own. The work is repeated, and the clause and the argument could in principle be decided separately. The provider should match the uri once per call and use that single result everywhere in the call. This puts it in line with the library content provider, whose helpers already take a route code and not a uri.

Right now `where(Uri, String)` and `whereArgs(Uri, String[])` each call `match(uri)` and compare the result to ENTRY. `where` adds a `_ID=?` clause to the caller's selection, and `whereArgs` appends the last path segment as the matching argument. In query, update and delete the same uri therefore goes through the matcher twice. The output is correct today, but the clause and its argument each rest on their own match, and nothing ties the two together. The library content provider already does this in a tidier way: it matches once, keeps the code, and passes it to `where(int code, ...)` and `whereArgs(Uri, int code, ...)`.

I will follow that shape. Each of query, update and delete will compute `int match = match(uri)` once and pass it to both helpers. `where` will then only need the match and no longer the uri. `whereArgs` still needs the uri to read `getLastPathSegment()`, so it will take both the uri and the match. I am keeping the helpers instead of inlining the ENTRY check into each method, because three copies of the same concatenate-and-append pair could drift apart. The query's fallback sort on `_ID` and its comment stay as they are.

Behaviour should not change. A list uri passes the selection and args through untouched. An entry uri gets `_ID=?` with the id appended after any caller arguments. I should check whether insert or getType also call `match` and whether they could reuse the same pattern, and I should make sure nothing else calls the old signatures. Tests should pin down query, update and delete on both an item uri and a list uri, including a caller selection with arguments combined with an item uri, so that the appended id lines up with its placeholder.